The billing logger lives in a generic `utils` package and its method is called `debugLog`. It should sit in a dedicated logging package with a plainer method name, so that every billing callback and listener calls one clearly placed logging entry point.

Today `ProductDetailsCallback` imports `utils.BillingLogger` and calls `debugLog` three times. These are the 200 OK sync message, the empty-list message and the ok message that carries the list. The same pattern repeats in `AcknowledgeCallback`, `IapQueryListener`, `SubsQueryListener`, `ConsumeCallback` and `PaywallPurchaseClickListener`. The logger is moving to a `logging` package, and its method is being renamed to `log`. Every call site therefore has to switch both the import and the method name together, or the project won't compile.

This is a rename only. The message strings, the `Log.e` calls and the completion behaviour stay exactly as they are. The deferred still completes with null on an empty list and with the list otherwise. I leave the odd texts alone, such as "PR STTATEL" and the "subs is not ok" message inside the iaps listener, so the log output doesn't change. Other callers probably exist and still need a search for `utils.BillingLogger` and `debugLog`. A test should check that the logger still receives the same strings for the same `EraBilling` instance.